Screens that read or write JSON lists get the generic element type from a type-token helper through an accessor named `b()`. The name says nothing, so it is hard to tell what these call sites do, and the accessor is used in many places. I want every call site, including the org-chooser screen, to use the clearly named type accessor. Parsing and saving the selection must work exactly as it does now.

In the org chooser, three places build a small type-token object and call `b()` on it. The resulting `Type` goes into the JSON mapper chain `new com.a.a.q().b().i()`. One place parses the "choose" extra into an `ArrayList<Node>` with `WJRChooseOrgTreeTypeToken`. The other two serialize the selected nodes on the tree tab with `WJRChooseOrgNodeListTypeToken` and on the group tab with `WJRChooseOrgNodeListTypeToken2`. What `b()` means is unclear from its name. The token base class probably offers the same value through `getType()`, so I can switch these calls to that without changing which `Type` reaches the mapper. I prefer this to adding yet another alias next to `b()`, because readers would still meet two names for one thing. Several other screens make the same switch, for example the tenant, map, case-input and SMS lists. I still need to check that no caller is left using `b()`.

Behaviour must not move. A null or empty "choose" string still leaves nothing preselected. A non-empty result still fills both `selectedNodes` and `pendingChecked`. The "nodes" string returned in the result intent must keep the same shape. A test should check three things. Each token's `getType()` returns the same parameterized list type it did before. A list of nodes serialized on either tab parses back equal through the tree token. A null "choose" extra gives no preselection.